ListOfRoi misbehaves once it holds a roi at position 0 or the null slots that setting past the end leaves behind. updateRangePosition reports the wrong minimum, and duplicate and contains fail on null entries. I want these cases fixed and covered by tests so they stay fixed.

In updateRangePosition, position 0 is skipped only while minPosition is still 0. Once a nonzero minimum is set, a later roi at position 0 is smaller and becomes the minimum. That resets minPosition to 0, so the next nonzero roi replaces it. Positions 3, 0, 5 therefore end with minPosition 5 instead of 3. The fix is to treat position 0 as never being a candidate in that expression, which keeps the existing example from the comment (3, 5, 2 giving 2 and 5) and leaves a list holding only position 0 at 0 for both values. duplicate calls clone on every entry, and contains calls getPosition on every entry when zPos is not negative. Both probably throw on the null padding that set leaves when it writes past the end. Each now needs to pass nulls through or skip them.

The tests pin down three things. Positions 3, 0, 5 give min 3 and max 5. A copy made after set at index 1 keeps a null at index 0 and the same bounds at index 1. contains at zPos 0 still finds the padded roi.